Drive mode offers a "Count as not known" standard answer, but choosing it currently records nothing. Cards run through in drive mode should each drop one level, never below 1, the same as a manual "not known" answer. This applies both to flash cards and to the picture Examine screen. The set should still end normally afterwards.

Today both drive-mode paths check the `prefDriveModeDesiredAction` value. In the Examine timer callback and in `ControllerTimer`, "NOACTION" calls `hit_neutral` and "OK" calls `hit_positive`. Any other value falls through silently, so "NOTOK" leaves every level untouched. The comments even say so. The fix is one more branch in each place that calls `pwrLst.hit_negativeStepDown()` inside the same `DatabaseException` try/catch. I think that is the step-down the manual controller uses, so the floor at 1 comes from there and I don't need my own clamp. I also update both comments so they describe "NOTOK".

This test pins down the Examine side. It sets both view spans to "1" and the standard answer to "NOTOK", then puts every NOUN at level 3. It opens page 1, triggers menu item 3 and idles. After that, N001 through N006 should all read level 2, and the activity should be finishing. A flash-card test elsewhere covers the floor case, where a card already at level 1 stays at 1.